The core library has consolidated its helpers, and this activity no longer builds against it. It still refers to the old names LoadEvent, ResponseUtil, Analytics and DimenUtil. The library now offers the same behaviour under ModelNotifier, ResponseBean, EventLogger and ViewUtil. The movement part screen needs to compile and behave as before: the tab auto-scroll offset, the success check after loading the catalog, the title refresh, and the search click event being logged. It should use the library's current names so the module can ship together with the rest of the migration.

The screen depends on four core helpers. onRefreshUi overrides a base-class hook typed with LoadEvent. The catalog load callback checks ResponseUtil.isSuccess(response) before setting currentCat from catalog.getCat(ppart) and calling refreshUi. The horizontal tab strip scrolls back by DimenUtil.dip2px(getContext(), 10.0F) when the selected item's left edge is before scrollX. The search button logs "click_st_lib_search" through Analytics.logEvent. The sibling changes move these to ModelNotifier, ResponseBean, ViewUtil.dipToPx and EventLogger across the codebase, so the old references stop resolving here.

I could add local shims or keep compatibility aliases in core. The other files, though, are switching call sites directly, for example CommentViewAdapter to EventLogger and FormatUtil, and ProfileOtherActivity2 to ModelNotifier. Doing the same here keeps a single vocabulary. The override signature matters most. If BaseActivityPh now declares onRefreshUi(ModelNotifier), leaving LoadEvent would either fail to compile or, under @Override, flag the mismatch. So the parameter type has to change. I'll keep the parameter name loadEvent, since it's unused beyond the signature as far as this method goes.

The edge cases are behavioural parity. ResponseBean.isSuccess needs to treat a null response the way ResponseUtil did, because the failure branch depends on it. I should check that it's static and accepts a MovementResponse. ViewUtil.dipToPx should return the same rounded int for 10dp as dip2px did, or the scroll margin shifts slightly. I also need to confirm there's no clash with some other ViewUtil imported in this file. CommentViewAdapter fully qualified com.talrizo.core.util.ViewUtil because of such a clash there, but here only the core one is imported. The event name string stays exactly the same so analytics dashboards keep matching.

Tests should pin down that a successful catalog response updates the title to the selected part, or "全部" when currentCat is null. A failed response should take the error branch. Tapping search should emit "click_st_lib_search" once and open movement search.